The startup code that sizes the game's stage is hard to read. The stage field has a misleading name, the setter for build info uses a cryptic parameter name, the two ratio variables are named as if they were a minimum and a maximum when they are really a fixed threshold and the window's ratio, and the design dimensions 800 and 480 appear as bare numbers rather than the project's shared design-size settings. A stray call whose result is ignored also sits in the setup. I want this cleaned up so the sizing logic says what it means, with no change in behaviour on any screen.

Right now `create` builds a `Stage` with a `FitViewport` and stores it in a field called `cameraOrthogonalView`. That field is then used for the input processor, handed to `GameManager.setStage`, passed to `ViewsManager.show` for the loading view, and acted, drawn, resized and disposed. The name suggests a camera, but it is the stage. Before the stage is built, the code computes the window's width-to-height ratio scaled by 1000 in integer math and compares it with 600. If the window ratio is higher, it widens `Config.StageWidth` to keep the height at 800. If it is lower, it raises `Config.StageHeight` to keep the width at 480. At exactly 600 it leaves both alone. There is also a bare `Gdx.app.getType()` call whose result goes nowhere.

The trouble is naming, not logic. `minRatio` is the fixed threshold and `maxRatio` is the window's own ratio, so a check like `minRatio < maxRatio` reads like a bounds check when it is really a threshold comparison. The 800 and 480 are the design height and width, but they appear as literals even though `Config` already has `DesignHeight` and `DesignWidth`. The setter's parameter `bris` tells the reader nothing. I will rename the field to `stage`, the ratios to `thresholdRatio` and `windowRatio`, and the parameter to `buildInfo`, assigning through `this.buildInfo`. I will use the `Config` design constants for the two multipliers and delete the unused `getType` call. I am not changing the comparison structure or merging branches, because the three-way split is what keeps the exact-600 case untouched.

The risky part is swapping the literals for the `Config` constants. The comments promise that the division truncates, for example 1920*800/1080 giving 1422. That only stays true if `Config.DesignHeight` and `Config.DesignWidth` are integers whose values are 800 and 480. I still need to check their types and values in `Config`. If either one is a float, or holds a different number, the stage size would shift. That could be a fractional width or a different aspect on some devices. If they turn out not to match, I will keep the literals instead. The window ratio itself stays integer math cast to float, so that part is unchanged.

Every use of the old field is in this class: the input processor, `GameManager.setStage`, the loading-view `show` call, `act`/`draw`, the viewport update in `resize`, and `dispose`. All of them need the new name. Since nothing else in the project changes, I will probably search the codebase to confirm that no other code uses the field by its old name. It looks private, so there likely is none.

A test should pin down that behaviour is the same as before. With a 1920x1080 window, `Config.StageWidth` should come out as 1422 and the height should stay unchanged. With 1080x1920, `Config.StageHeight` should come out as 853. A window whose scaled ratio is exactly 600 should leave both values as they were. The test should also check that the stage given to `GameManager` is the same one that receives input.